The migration wizard's pages call mainFrame.showPageByNum and mainFrame.cancelAction with bare integers such as 1, 2, 3, 10. The numbers say nothing about which page they mean, the order is not sequential (preferences sits at 10 between pages 3 and 4), and a mistyped number silently goes to the wrong page. Every page reference should say which page it means by name.

In the project page, the "show page 2" call after the project is set up and the two cancelAction(1) calls, after opening and after creating a project, refer to pages only by number. The same pattern runs through the other wizard pages. Source goes to 3, destination goes to 10, preferences goes to 4, data type mapping goes to 5, and so on. Reading the flow means remembering which number is which. The out-of-order 10 for preferences is easy to get wrong. MigrationConstants is already where shared migration values live, so I give each wizard page a named constant there and replace every literal with it. The one place this file uses the source page constant is the page-2 jump, and it must hold 2.

I am leaving showPageByNum and cancelAction taking ints rather than switching to an enum. An enum would ripple into whatever mainFrame does with the number and into setPrePageNum, which is probably stored on the project, so saved projects may hold these ints. Because of that, each constant must keep exactly its old value. A test should check that each constant equals its former literal and that navigation and cancel still reach the same pages, including the jumps that skip pages, such as 5 to 9.